The cancel test for the in-app update repeats, step for step, the setup from the flexible-update test: offer the update, log in, accept it, and download a quarter. Both tests should share one copy of that setup, so a change to the update flow only has to be made in one place.

The cancel test now builds its own scenario. It takes the fake manager from AccountAppUpdateTest.PlayStore, sets a flexible update with three days of staleness, and taps "Update available" until the confirmation dialog appears. It then accepts the update, starts the download, sets 50 of 200 bytes, and waits for "Downloading the update". The flexible-update test does the same steps, and it also waits for "25% downloaded". I'm adding a startDownload(app) helper to the PlayStore companion, next to manager, and it returns the fake manager. The helper belongs there rather than in AppDriver because it depends on the Play Store shadow.

The cancel test then calls the helper and can drop its AppUpdateType import. This adds one thing to the cancel test: it now also waits for the 25% text. That is probably harmless, because the progress is set before the wait. Its own assertion, that after userCancelsDownload neither update card remains, stays as it is.